CustomAppsFragment no longer compiles against the current download library and app utilities. It still refers to the download controller and its DAO by their short e.s.a package names. It also uses the older network-check name and the older API callback name. The fragment must build again and behave exactly as it does today.

The fragment imports DownloadController and DownloadInfoDao from e.s.a and e.s.a.b. The download library is now reached under its com.yaoxiaowen.download package, with the DAO in its db subpackage. SearchAppsFragment, ProductDetailFragment and MainActivity are moving to those same imports. In onViewCreated-style setup the fragment calls NetworkType.isNetworkConnected, and the network helper's method is probably now isConnected. The fragment implements the ApiAsyncTask callback through onResponse, and the sibling classes are switching that to onSuccess, with onFailed becoming onError. This fragment has to match, or the @Override fails. The failure override probably needs the same rename, so I'll check for it in the parts of the file I'm not touching here.

I'm keeping this to renames only. The request-code 7/17 handling, with status "0" starting the download of the stored item and any other status opening the account dialog, stays as it is. The network tip still shows only when there is no connection. A check should confirm the fragment compiles with the renamed callbacks. It should also confirm the network tip appears when offline and that a status-"0" reply still starts the download.